When I pick another stock from the landscape stock list on the detail screen, the old stock's quotes get unsubscribed, but the newly picked stock never gets subscribed. Its live quotes never arrive. The detail should subscribe to the picked stock once the quote server confirms the unsubscription.

Today the message handler nests the `data.getCommand() == 2 && quoteResumePending` branch and the `data.getCommand() == -1` branch inside an outer condition. They sit as else-ifs of the inner block that updates `fiveDetailLayout`. The outer condition probably describes a quote-data message, and a bare confirmation such as `{"requestType":2}` probably doesn't satisfy it. So the pending resubscribe is never reached: `quoteResumePending` stays true and `subscribeQuote()` is never called. The -1 disconnect branch is probably just as unreachable. I'll lift both branches out so they become else-ifs of the outer condition. The market-open refresh stays inside that outer block, and their bodies stay as they are. Relaxing the outer condition instead would drag confirmation messages through the quote update and the open-refresh check.

One edge case remains. A command-2 message carrying quote data would still take the outer branch, so that needs a look. The test should build the list the detail is opened from and open the first stock. It then switches to landscape and clicks the second row of `horizontal_stock_list`. It waits for the unsubscription, delivers `{"requestType":2}` via `onSocketMessage`, and asserts that 000858 becomes subscribed.